On the task page, a "no open" reply from any monitor in the popup chain starts the next monitor. Late or repeated replies from earlier monitors can make the chain skip ahead or double-start. Only the reply from the monitor most recently started should move the chain on. Other replies from monitors in the chain should still be consumed quietly.

When the message "MonitorPopNoOpenMsgHandle" arrives and the current view is "5.2任务页", the handler checks whether the reply's id is in the monitor list. If `count < monitor.size()`, it sends the start message for `monitor.get(count)`, then marks the reply handled. It never checks which monitor replied. A stale reply from an earlier monitor still passes the `contains` test and fires `sendMoitorMsg` for the current `count` position. That probably starts a monitor twice, or runs ahead of the one actually in flight. The monitor started last sits at index `count - 1`, so the check to add is `monitor.indexOf(id) == count - 1`.

I keep `isHandle = true` for every id in the chain, so stray replies are still swallowed rather than passed on. Only the send is gated. I will also update the comment to say this.

One edge case is a monitor id that appears twice in the list. `indexOf` returns the first position, so the check could miss the later occurrence; that needs a look. Another is `count == 0`. Then `count - 1` is -1, and `indexOf` only returns -1 for an id that is not in the list, which the `contains` check already rules out, so nothing is sent.

A test should cover three cases. The reply from the monitor at `count - 1` starts `monitor.get(count)`. A reply from an earlier index sends nothing but is still handled. Off the task page, the reply is left unhandled.